The transfer use case no longer matches the repository it delegates to. The repository's submitTransferRequest now takes TransferUseCase.Params and returns Result2<Unit>. The use case still declares its nested parameter class under a different name, and its executeTransfer signature promises a DataResult. Callers that build transfer parameters cannot compile against both sides. The use case should line up with the repository again so transfers can be submitted.

Right now executeTransfer takes the nested TransferParams and is typed as returning DataResult<Unit>. It hands the params and the continuation straight to transferRepository.submitTransferRequest. That repository method is declared to take TransferUseCase.Params and return Result2<Unit>, so the use case has to follow it. I could add a typealias or keep the old class and convert it, but the use case only passes the value through. A second name would just be drift waiting to recur. So I am renaming the nested class to Params. That covers its declaration, its constructor and the instanceof check and cast in equals. I am also changing the continuation's type to Result2<Unit>.

The six fields, the null checks on the constructor arguments, and the rule that all six fields count for equality stay as they are. Only the names and the result type change. The doc comment still says the outcome is a DataResult, and I should reword it to match. Every other place that builds or names TransferParams, such as view models, mappers like TransferMapperKt.toAddToFavoriteRequest, and tests, probably needs the new name, and I still need to check each one. A test should confirm that executeTransfer returns exactly what the repository produces. It should also confirm that two Params with equal fields are equal, and that a single differing field, such as the label, makes them unequal.